The profile edit screens have no test showing that they refuse blank input. On the 修改昵称 screen, saving an empty nickname should show the hint "请输入昵称" and keep the screen open. Saving an empty signature on the signature screen should show "请输入个性签名" and also stay open. This needs a test so that a regression never lets an empty nickname or signature be saved.

The MineEdit tests reach the edit page from the 我的 tab. Several other Mine tests repeat the same opening steps: start signed in, open the mine tab, click an entry, then pick up the opened activity with MineSupport.opened. I want one more test that goes through the same steps, so I am first pulling them into a MineSupport helper, openFromMineTab(me, entry, cls). The existing copies in MineActivityTest, MineVisitorActivityTest, MineFollowAndFansTest and CallSetActivityTest then collapse to one line each. CallSetActivityTest also repeats its delete checks, so its row-delete helper will take over the wait and the backend assertion as well.

The new test opens MineEditActivity through the editinfo entry and waits until etNickname shows me.nickname, so the profile has loaded before I click anything. It then opens the nickname screen, clears etNick, presses save, and waits for "请输入昵称" among the visible texts. It asserts the activity is not finishing, which is the real point: a refused save must not close the screen. For the signature screen I press save without typing anything. That probably relies on the freshly created account having an empty signature, and it is worth checking the test account helper to be sure. The test expects "请输入个性签名" and again a non-finishing activity. Both screens are opened from the same edit activity.